When the car detail share sheet is open and the screen rotates, the system rebuilds it without the car's report link, title, content or image. Sharing from the rebuilt sheet then sends nothing useful. The share sheet should keep this car's report details across recreation, so that sharing after a rotation still posts the right report.

Right now CarDetailShareFragment gets its share data only through the four-string constructor, which writes straight into mReportUrl, mCarTitle, mCarContent and mImageUrl. The constructor comment already admits the problem. When the system recreates the fragment it calls the empty constructor, and all four fields come back null. The @SuppressLint("ValidFragment") hides the lint warning that points at exactly this. The fragment manager does save and restore the arguments Bundle, so I'll have the convenience constructor put the four strings into arguments with setArguments. Then onCreate reads them back into the fields after super.onCreate, guarded by a null check on getArguments. I'm keeping the constructor so callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site.

The same class appears in another source set, so both copies get the same change and updated comments. A test should open the car's report screen, tap the toolbar share icon, recreate the activity, find the fragment by the tag "CarDetailShareFragment", and tap share-to-friend. It should then assert that the last post's title is the car title and that its target URL ends with the report's code.